On the choose-photo screen, the Photo/Video tab switching is broken. Switching tabs hides or shows the whole tab header instead of just its selection marker. The tab labels are the only tap targets, not the full tab areas. Users should be able to tap anywhere on a tab. The active tab should be marked with its indicator, and both tabs should stay visible.

Right now ChoosePhotoActivity wires clicks to the text views tvPhoto and tvVideo. showTab then flips rlPhoto and rlVideo between VISIBLE and GONE. Those are the containers for each tab, so picking one tab makes the other tab's whole block disappear, which is wrong for a tab strip. The fix is to move the click listeners onto rlPhoto and rlVideo so the full area responds. showTab should then toggle the indicator images ivPhoto and ivVideo1 instead. I'm using INVISIBLE rather than GONE for the inactive indicator so the header layout doesn't shift. The rvPhoto/rvVideo and llEmpty logic stays as it is.

The test has to follow the new wiring. It should click rlVideo instead of tvVideo and check that ivVideo1 becomes VISIBLE after switching. That pins down both the new tap target and the indicator behaviour. The existing checks on list visibility and the video length text remain.